The generated factory for the partners repository, like several sibling factories, refers to its base types through short, unclear names (`h.b.d` for the factory interface and `k.a.a` for each injected holder). That makes the class hard to read and ties it to types that don't clearly match the dependency-injection library the app uses. The factory should be written against the standard Dagger factory interface and the standard injection `Provider` type. How it builds a `PartnerRepository` must not change, and callers should be able to wire it in the usual way.

Today `PartnerRepositoryFactory` implements `h.b.d<PartnerRepository>` and keeps four `k.a.a` holders: the web service, `PartnerDao`, `UserSession` and `KeyValueStore`. Each call to `get()` unwraps all four and hands them to `newInstance`, and the static `create` just calls the constructor. The shape is a plain Dagger factory: a generic interface producing one value, plus holders with a `get()` method. So I read `h.b.d` as `dagger.internal.Factory` and `k.a.a` as `javax.inject.Provider`. The cryptic names are the only problem here.

I'll swap the interface, the four field types, and the parameter types of both the constructor and `create`. The bodies stay as they are. I'll use fully qualified names rather than adding imports. The file currently imports only `UserSession` and `KeyValueStore`, so this keeps the header alone. The sibling factories being converted alongside this one use either style; the notifications one switches to imports, and both compile the same.

The callers matter most. Anything that builds this factory, most likely the generated component or a module, must now pass `javax.inject.Provider` instances. That code, and any remaining uses of `h.b.d` or `k.a.a`, still need a look so the two types don't end up mixed. Behaviour should not change: each `get()` still builds a fresh repository with no caching. A test should confirm the class compiles against the real Dagger and `javax.inject` types. It should also check that `get()` passes exactly the four provided values to `newInstance`, and that `create` gives a factory equivalent to the constructor.